The image picker's detail view is unreliable in three ways. It crashes when opened with an intent that carries no extras. Tapping select when there are no images fails. The image toggled is sometimes the wrong one, because the view picks it differently from the scroll listener. I want missing extras to fall back to the documented defaults, an empty list to make the toggle do nothing, and the toggle to act on the image the user is actually looking at.

Right now the activity reads UPLOAD_IMG_SIZE and MULTI_SELECT through intent.getExtras(), which returns null when no extras were attached, so the default of 15 and true never takes effect and the call throws. I'll read them with getIntExtra and getBooleanExtra, which return the given defaults when the key or the whole bundle is absent. The comment about the field's initial 9 stays true, and single-select still forces maxCount to 1. toggleCurrentSelection indexes imagePaths with getCurrentPosition(), and that index is invalid on an empty list. An early return when imagePaths is empty is simpler than guarding each branch.

The wrong-image bug comes from getCurrentPosition using findLastVisibleItemPosition while the scroll listener asks the snap helper. When two pages are partly on screen, the last visible one is not necessarily the snapped one. I'll ask snapHelper.findSnapView first and use layoutManager.getPosition on it. I keep the last-visible fallback for when no snap view exists, and the null layoutManager case still returns 0. I should check that snapHelper is always set up before layoutManager can be non-null. Tests should cover a launch with no extras getting 15 and multi-select, a toggle on an empty list not crashing, and a toggle mid-swipe picking the snapped page.